When a prebooking needs payment authorization, navigating to the payment authorization screen crashes. The handler casts the effect to the wrong effect type, so it throws a cast failure. The app should read the booking id from the prebooking payment-authorization effect and open the screen normally.

In MultiActionRunnable, action 1 takes a PrebookingCoordinator as target and an Effect as argument. When a nav controller is available, it casts the effect to Effect.AuthorizationRequired to pull out bookingId. It then builds PaymentAuthorizationArgs and puts the id into a Bundle under "bookingId". The effect that reaches this path is probably Effect.PrebookingPaymentAuthorization, so the cast throws. The comment repeats the same wrong type. The fix is to cast to Effect.PrebookingPaymentAuthorization and update the comment to match. The bundle key and args handling stay as they are.

I could instead branch on several effect types, but that would hide mistakes where the wrong effect is dispatched. A single cast to the type the coordinator actually sends is clearer. I still need to confirm that PrebookingPaymentAuthorization exposes a bookingId property and that the coordinator dispatches it. A test should send that effect with a known booking id and check that navigation receives a bundle with the same "bookingId" value.